In the M7 Pro prepare-mode screen, the formatted HTML tip with embedded icons sits in a local called `temp`. The name says nothing about what the string holds. Readers of the image-loading code should see at once that it is tip HTML whose img sources are drawable ids. Behaviour must stay exactly the same.

Right now the code formats `R.string.pc_m7pro_bind_resetwifi` with the two mipmap ids, `icon_kaiguan` and `icon_lianwang`, and stores the result in `temp`. It then passes that string to `Html.fromHtml` together with an `ImageGetter`. The getter parses each img src back into a resource id, and any non-numeric src throws NumberFormatException. Because the name `temp` hides what the string carries, that coupling is easy to miss. Renaming it to `tipHtml` says it is the tip markup that the getter reads, and I keep the existing comment that explains the id encoding.

I'm only renaming, not restructuring. The format call, the arguments, the getter and the text set on `tv_m7probind01` all stay the same. The variable is used only on the next line, so nothing else in this file needs to change. In the Wi-Fi selection activity, `firstPermission` really means permanently denied, so I'm giving it the same kind of rename. A test only needs to confirm the tip still renders both icons.